The radio activities each implement the same track-info callback under a different interface with different method names. Sometimes the result goes to a static helper and sometimes to an instance method. Track-info callbacks should share one contract, so the screens behave alike and stay easier to maintain.

Right now TrackInfoDialogListener implements TextInfoLoader.DialogListener. Its onDialogResult takes a DialogResult and forwards it to the static Radio172899.showTrackInfo(radio, item, result). Its onDialogError(html, what) keeps the html on lastBadHtml only for codes -3 and -1. Sibling callbacks for Radio172897 and Radio172898 do the same thing under other interfaces and method names. I want all of them on StreamInfoTask.Callback, with onResult(TrackInfo2) and onError(String, int).

Here that means onResult takes a TrackInfo2 and calls this.radio.showTrackInfo(item, result) as an instance method, and onDialogError becomes onError. The switch on -3 and -1 stays as it is. Radio172899 probably needs an instance showTrackInfo that accepts TrackInfo2, and the task that invokes the callback needs checking. A test should confirm that a TrackInfo2 result reaches showTrackInfo with the right item, that lastBadHtml changes only for -3 and -1, and that other codes leave it alone.